On the zoom-image screen, the close action goes through an unclear navigation helper instead of the app's normal back-navigation. The image and progress-bar fields also need to bind to the ids the layout actually uses. Closing should return to the previous screen, and the screen should inflate and bind cleanly.

Right now ZoomImageFragment binds zoomImageView to R.id.zoom_image_view and progressBar to R.id.img_progress_bar. Its closeZoom handler calls c0_2.c(view).T(), an import whose purpose is unclear from its name, inside a try/catch that prints any exception. The views that change alongside this one (PaymentTransactionView, PartnerProfileView, LimeCatalogueView) make the same move to androidx.navigation.Navigation. So I'll use Navigation.findNavController(view).navigateUp() here too, keeping navigation the same across screens, rather than keeping a wrapper nobody can read.

For the bindings, I'm pointing the fields at R.id.image_zoom and R.id.zoom_image_progress_bar. I still need to check that the fragment's layout declares exactly those ids, because ButterKnife fails at bind time if a required view is missing.

If the view isn't attached to a NavController, findNavController throws. The existing try/catch still prints and swallows that, so a tap on close won't crash the screen. The @OnClick with no id stays as it is and still needs a look. A test should check that closing pops back to the previous destination and that the fragment binds both views without throwing.